ViewUtils passes bare integers (8 and 0) to setVisibility in hide, show and setVisible. A reader has to know Android's visibility values to follow the code. The calls should name the visibility state they mean, with behaviour unchanged.

In ViewUtils, hide passes 8, show passes 0, and setVisible picks one of those two depending on its flag. Each call hands the number and a copy of the views to setVisibility. These numbers are the values of View.GONE and View.VISIBLE. Written as literals, they hide the intent: "hide" here removes the view from layout instead of leaving it INVISIBLE, and that is not obvious from an 8. The same cleanup runs through other utility classes, where bare process-importance values, resource ids and Integer.MAX_VALUE are replaced with named references. So this file should follow suit.

The fix is just to reference the View constants. They are compile-time constants with the same values, so the code compiles to the same thing and behaviour is identical. That includes the Arrays.copyOf copying, which I leave alone. A small test should check that hide leaves views GONE, show leaves them VISIBLE, and setVisible maps true and false to those same two states.